The static fields on `Department` that carry schedule and slot selections have names that contradict their contents. For example, `selectedDoctor` holds a date, `selectedDate` holds a scope, and `selectedTime` holds a status. Anyone touching the booking flow has to rely on warning comments to avoid sending the wrong value. Rename these fields so each name says what it holds, with no change in behaviour.

In `ScheduleItemClickListener`, the clicked schedule row's "date" goes into `Department.selectedDoctor`, "scope" into `selectedDate`, and "status" into `selectedTime`. The "有号" check and the request body then read them back through those misleading names. Comments are the only thing keeping the mapping straight. The same pattern recurs elsewhere: `selectedRadio` holds the slot id, `selectedSchedule` the slot date, `pendingKey` the number, `pendingMode` the scope, and `pendingName` the confirmation message. The cause is the names themselves. Adding more comments would leave the trap in place, so I'm renaming the fields to `scheduleDate`, `scheduleScope`, `scheduleStatus`, `slotId`, `slotDate`, `slotNumber`, `slotScope` and `confirmMessage`.

These are public statics, so every reader and writer has to move together. That includes `ScheduleItemClickListener2`, `DepartmentRequests.loadSchedule` and `showAppointConfirm`, `AppointConfirmListener`'s hand-built postdata, `DepartmentHandler`, the reset in `goBack`, and the test asserting that no slot id is set after opening a schedule. Other files probably reference these fields too, and they still need a look. JSON keys and values must stay exactly as they are. Tests should confirm that "date" and "scope" are still sent under their own keys and that the slot id remains null after a schedule click.